The base list activity's binding class decides the visibility of its three views (mboundView1, mboundView3 and rv) from the page bean's haveData value. Two local names in that logic say something different from what they hold. The name beanEmptyContent9 holds the visibility of mboundView1. The very long javaLangBoolean… name holds only a null check on haveData. This makes the visibility rules hard to read and easy to break when editing. The names should describe their values and match the fragment counterpart. The behaviour for null, true and false must stay exactly as it is.

The binding method reads mBean once and gets the Boolean from bean.haveData. It computes beanEmptyContent as the negation of safeUnbox of that value and stores whether the value is null. It then sets three visibilities. mboundView1 is GONE when haveData is null and VISIBLE otherwise. mboundView3 is VISIBLE when beanEmptyContent is true. rv is GONE when beanEmptyContent is true. The comment already in place spells out the results: null gives GONE, VISIBLE, GONE; true gives VISIBLE, GONE, VISIBLE; false gives VISIBLE, VISIBLE, GONE. The logic is fine. The trouble is two names. The boolean called javaLangBooleanFalseJavaLangObjectNullUtilSafeUnboxBeanHaveDataGetValue sounds like a safeUnbox result, but it is just beanHaveDataGetValue == null. The int beanEmptyContent9 suggests it comes from beanEmptyContent, but it comes from the null check. Anyone reading the code could easily swap the two rules.

I am renaming both so each name says where its value comes from. The boolean becomes beanHaveDataGetValueJavaLangObjectNull. The int becomes beanHaveDataGetValueJavaLangObjectNullViewGONEViewVISIBLE. That follows the pattern its siblings already use: beanEmptyContentVISIBLEBeanEmptyContentGONE and beanEmptyRvGONERvVISIBLE. The fragment's binding class is getting the same names for the same quantities, so the two classes can be compared line by line. I considered folding the null check straight into the ternary to drop a variable. I am not doing that, because it would change the shape of the code this class shares with the fragment. A pure rename keeps the risk at zero.

Nothing else in the method changes. The 0x7L mask checks, the 0x10L dirty bit set in the null branch, the three setVisibility calls and the shared-update comment all stay the same. Each renamed local has to be replaced everywhere it is used: the declaration, the null-check assignment, the if that sets dirty flags, the ternary, and the mboundView1.setVisibility call. Missing one would either fail to compile or leave a dangling name. The other locals (beanHaveData, beanHaveDataGetValue, beanEmptyContent and the two visibility ints) keep their names.

A test should bind a PageBean whose haveData is null, then true, then false. It should assert the three visibility triples listed above, and check that the activity and fragment agree for each case. The null case matters most. It is the only one where mboundView1 differs, and it is also where safeUnbox quietly turns null into false. A bean that is null itself is probably worth a case too, since it should leave haveData unread and act like a null value.